The message bus listener interfaces have numbered names such as MessageListener3, and that name says nothing about what the listener does. Readers have to open the interface to learn it is the UI-side listener that runs on the main thread. Rename it so its role is clear at every implementing class.

Right now SsMessageFragment implements MessageListener3 together with LoaderCallbacks and SearchBar.SearchListener. MessageListener3 extends ModelMessageListener, and its doc says it receives each message posted to the UI model, on the main thread. The trailing number carries no meaning, and the controller side has a similar numbered name, MessageListener2. I'm renaming the interface to UiMessageListener. I'm keeping its single handleMessage(WiMessage) method and its package. A wrapper or a deprecated alias would let old code compile, but it would leave two names for one thing. So every implementer and import moves over at once. That covers this fragment, the contact fragments, BaseOperation, WiCacheManagement, SsNewFriendsActivity, NewVideoActivity, the Screen class in MessageBusTest, the anonymous listener in CommunicationSDKTest, and the @see javadoc in ContactGroupFragment.

In this fragment only the import and the implements clause change. The handleMessage override and the MessageBus registration stay as they are. After the rename I still need a search for any leftover MessageListener3 references, including in comments and strings. The existing MessageBusTest, with its Screen class implementing the renamed interface, should still pin down that UI listeners receive each message on the main thread.